The personal homepage screen does not work as it should. Its ButterKnife annotations carry no view ids: the avatar, nickname, fans and follow counts, follow-status button, video list, refresh layout and status view fields, plus the follow click handler. As a result nothing is bound and tapping follow does nothing. The list adapter is also typed against an unclear class, `g.a.a.f_2`, and not the MultiType library's adapter that other screens are moving to. The screen should bind its views, respond to follow taps, and show the user's videos like the rest of the app.

Right now every `@BindView` in PersonalHomepageActivity is bare, and so is the `@OnClick` on `followUser`. ButterKnife needs the resource id to find a view. Without it, fields like `civAvatar`, `tvNickname`, `tvFollowStatus`, `recyclerView`, `refreshLayout` and `statusView` can't be wired to the layout, and the follow button has no listener. The adapter field and its construction use `f_2`, imported from `g.a.a`. That name says nothing, and it doesn't match the `com.drakeet.multitype.MultiTypeAdapter` that MineFragment, ColumnChannelFragment, MyStoryActivity, MsgNoticeActivity and the other list screens are switching to.

The fix is to give each annotation the id that matches its field: `R.id.civ_avatar`, `tv_nickname`, `tv_fans_count`, `tv_follow_count`, `tv_follow_status`, `recycler_view`, `refresh_layout` and `status_view`. `followUser` gets bound to `R.id.tv_follow_status`. These ids mirror the field names and the ones the sibling screens use. I still need to check the homepage layout to confirm each id exists there, because a wrong id only fails at bind time.

For the adapter, I'm replacing the `f_2` type and constructor with `MultiTypeAdapter` rather than keeping the unclear alias. This also lets the whole codebase settle on one adapter class. The existing calls such as `adapter.a(NewsBean.class, new StoryViewBinder(...))` stay as they are. That assumes the methods the code calls as `a` are present on the new type, which I still need to confirm for this dependency.

A test should check three things:
- the activity inflates and binds every annotated field to a non-null view;
- a tap on the follow-status text reaches `followUser`, including the early return when `checkLogin()` fails;
- the recycler view ends up holding a `MultiTypeAdapter` that renders `NewsBean` rows.